The about-screen tests pass the selected app to the app detail screen under a hard-coded "APP-ID-KEY" string. If the activity ever renames its extra key, these tests will quietly build the wrong intent. They should use the key that the detail activity publishes.

MobAboutTest builds intents for MobAppDetailActivity in two places. One asserts that the intent started by tapping an app carries the app as a parcelable extra. The other is the detail(MobApp) helper, which puts the app into an intent directly. Both repeat the literal "APP-ID-KEY". The activity is what defines that key, so the tests duplicate knowledge they don't own. A rename on the activity side would leave the helper sending an extra the activity no longer reads, and the failure would show up far from its cause.

I'll switch both spots to MobAppDetailActivity.EXTRA_APP. No other code file changes alongside this, so that constant probably already exists as a public field. I still want to confirm it exists, is accessible, and holds the same key the activity reads. What the tests check stays the same: the click launches the detail activity with APP attached, and the opened detail shows "OK" as the app name.